When someone upgrades the mod, settings added since their config file was first written never show up in it. Only a missing file gets the defaults written out. Existing files should gain any new settings with their default values, so users can see and edit them.

Right now HappyGhastsConfig.get() reads the JSON with Gson when the file exists. It only calls save when the file is absent. Gson keeps the field initializers on Values for any setting the file lacks, so those settings already take their defaults in memory. The file itself never gets them, though. New options such as fireImmune or clearFireOutsideLava stay invisible to anyone with an older file. The fix is to call save(values) once after loading, in both branches. Gson's pretty-printed output then includes every field. I'm not adding a separate pass that checks for missing keys, because rewriting the whole file is simpler and the result is the same.

The save now runs on every first load, so a user's own formatting or any unknown keys are probably lost. That seems acceptable for a generated config. The existing test asserts that happyghastsplus.json exists after get(). A test worth having starts from a partial file, loads it, and checks that the file then holds a missing field with its default value.